Two static fields in GameScreen have names that say the wrong thing. `activePlayer` holds the index of the opponent in the current duel: the rival picked by `pairDuel` in league play, or at random in two-player mode. It is not whoever is playing right now. `aimMode` holds which side is taking the current shot, which is 0 for us and the rival's index otherwise. It has nothing to do with aiming.

Tests and game code that read these fields keep being misread. Rename both so each name says what the field holds. Game behaviour, saved data and test assertions must stay exactly as they are.

Today `activePlayer` is assigned in the duel setup. In mode 0 it comes from `pairDuel(0)`, with a retry after clearing `opponentMasks` if that returns -1. In mode 1 it comes from `FixedMath.randomRange(2, 6)`. After that it only picks the opponent's portrait and path position and who owns balls in the tray. Nothing changes it when turns switch. `aimMode` is the side that is shooting: `putInTray` tests `aimMode == 0`, and `countPot` only counts while `aimMode == 0` and a shot is in progress. So the first field is really "the rival" and the second is "the shooter", and I'll rename them to `rival` and `shooter`.

I'm renaming and not adding comments because the confusion shows up at every read site. A line like `players[GameScreen.activePlayer].getBallType()` next to "stripes" looks like a check on the current player, when it checks the opponent. Keeping the old names as aliases would leave two names for one state, so a straight rename is cleaner. Both fields are statics, `shooter` package-level and `rival` public, so every reference needs updating. That covers GameScreen's own methods (`drawPlayers`, `putInTray`, `countPot`, the duel setup switch) and the test classes that read or write them. The save path probably writes the rival index too; DataTest sets and reloads it. That needs a look to confirm the rename reaches `saveGame` and the loader.

One trap: tests already have local variables named `rival` assigned from the old field, in `blackBall` and in JobsTest. Those become `int rival = GameScreen.rival`, which is legal shadowing and reads fine. Assertion messages such as "the turn is kept" and "the other side plays from the keypad" should stay as they are, because the checks themselves don't change. The initial value of -1 on the rival field must be kept, since DataTest uses -1 to show that a reload really restores the value.

No new test is needed. The existing RulesTest, JobsTest and DataTest assertions keep pinning down the same facts under the new names: the turn stays with side 0 after a legal pot, fouls alternate the shooter between 0 and the rival, and the rival index survives a save and reload.